The full-width/half-width conversion helpers in isSpecialSymbolE carry a redundant cast in every loop. The branch that leaves a character unchanged still writes `(char) charArray[i]` back into a `char` array. This casts a value to the type it already has, so static analysis flags it on every copy of the loop, and readers have to stop and wonder whether a narrowing is happening. The warnings should go away and the code should read plainly. Conversion results must stay exactly the same for every input character.

Most conversion helpers in isSpecialSymbolE walk a `char[]` and make one of two decisions per element. The half-width direction checks `charArray[i] > 65280 && charArray[i] < 65375` and subtracts 65248. The full-width direction checks `charArray[i] > 32 && charArray[i] < 127` and adds 65248. Every other character falls into an else branch that assigns `(char) charArray[i]` back to the same slot. The element is already a `char`, so the cast does nothing. The assignment itself is a self-assignment that leaves the array as it was. The loop then builds a new `String` from the array.

The problem is only about clarity and noise, not behaviour. A cast from `char` to `char` is an identity conversion. It compiles to nothing and changes no value. It still trips redundant-cast inspections once per copy of the pattern, and this class has many copies. It also suggests that some conversion is going on in the passthrough branch, which is misleading next to the branches where a cast really matters.

I am only dropping the cast and keeping the branch. Deleting the whole else branch is the other obvious option, since the self-assignment is also a no-op. But that reshapes every method, and it is a separate decision about whether the explicit "leave it alone" arm helps readers. Keeping the if/else structure keeps this cleanup mechanical and easy to check copy by copy. The casts on `charArray[i] - 65248` and `charArray[i] + 65248` must stay. Those expressions are `int` after binary numeric promotion, and assigning them back into a `char` slot needs the explicit narrowing. The same sweep applies wherever a cast sits on something that is already a `char`. That includes the `(char) '\u3000'` literals in the space-handling loops, `(char) ' '` and `(char) '　'` elsewhere, and char locals like `space` or `m` in capitalizeLead. In each case the cast goes and any arithmetic cast stays.

On edge cases, nothing moves, because the conditions and offsets are untouched. In the full-width loops the bounds are strict. A plain space (32) and DEL (127) fall through unchanged, and '!' (33) through '~' (126) map to 65281 through 65374. In the half-width loops, 65280 and 65375 themselves are left alone, and 65281 through 65374 map back to 33 through 126. Characters outside both ranges, such as the CJK text in the sample strings, pass through as before. The `String` built from the array should be character-for-character identical to today's.

Beyond this class, the same redundant-cast pattern shows up in several sibling utility classes, and I am cleaning those in the same pass so the warning disappears project-wide rather than in one file. I still need to search for any remaining `(char)` applied to a `char` expression, so the inspection comes back clean. While doing that I must not touch casts on `int` arithmetic.

A test should pin down that the conversions are unchanged. For the full-width helpers, it should check that '!' becomes U+FF01, '~' becomes U+FF5E, and an ASCII space and a non-ASCII character come back unchanged. For the half-width helpers, it should check that U+FF01 becomes '!', U+FF5E becomes '~', and U+FF00 and U+FF5F stay as they are. A round-trip over 33 to 126 through both directions should return the input, which guards against any accidental change to the arithmetic casts.